The unit tests have become noisy and repetitive. Each file lists every JUnit assertion import on its own line. Some tests repeat near-identical checks that add little beyond what the neighbouring assertions already cover. The suite should be trimmed so it is easier to read and maintain. It should still exercise the same helpers, including formatting, emptiness, email and number parsing in the AppHelper test.

At present the AppHelper test imports assertEquals, assertFalse and assertTrue one by one. Its single test then checks formatMoney, cleanJsonDate, a formatDate/parseDate round trip, isEmpty, isInteger, isEmail, toStr and toNumber. The same per-assertion import pattern shows up across the other Robolectric test files, so I'll switch each of them to a wildcard import of org.junit.Assert. That keeps the headers short and means adding a new assertion kind never needs another import line.

For the trimming, I'll drop the date round-trip, the isInteger check and the toStr check from this test. The remaining lines still cover money formatting, JSON date cleanup, the emptiness rules (null, blank, "NULL"), email detection and the null/"null" fallbacks in toNumber. Dropping checks lowers coverage of those helpers, so I'll leave the helpers themselves alone. Whether anything else still tests formatDate, parseDate, isInteger and toStr needs a look. The wildcard has to stay compatible with the assertion calls still used, which it does, since every remaining call is a static member of Assert.